The vintage noise filter (flavour id 403) still depends on the app's own OpenGL helper package: its context type, GL utility class, matrix helpers and texture-wrap enum. Its sibling vintage filters are moving to the shared videostar_framework GL layer, and the noise filter has to move too. Otherwise the old helper package cannot be retired, and this one filter would need a different renderer from the others. After the move, the filter should look exactly as it does now: same grain, same random rotation and offsets, same overlay and vignette choice, same draw order, and the same texture cleanup on release.

Today NoiseFilter takes a GlContext in its constructor and passes it, with id 403, to BaseEffect. It loads six drawables through GlUtil.loadTextureFromResource and looks up ten uniforms against textureHandle.programId. Each frame it binds the noise, the chosen overlay, the vignette and the tone map on units 5, 2, 3 and 4. updateNoise re-randomises the noise rotation and offsets when the FrameRateLimiter ticks. The draw path wraps its passes in beginFrame/endFrame and, when an overlay handle is set, in beginOverlay/endOverlay. It sets up attributes with bindAttributes and issues the draw through drawProgram. All of these come from the old opengl package, so the filter cannot be built on the framework renderer that the other vintage filters now take.

I want a direct port onto the framework's FrameBufferRenderer, GlUtils, MatrixUtils and TextureWrapMode, with no change in behaviour. I will not add an adapter that makes the new renderer look like the old GlContext. That would keep the old vocabulary alive and block deleting the package, and the siblings are already being ported straight across. Most of the mapping is one name for another. loadTexture now takes the application context explicitly, from GlUtils.getAppContext(). Uniform lookups use textureHandle.program. bindTexture replaces bindTextureUnit with the same unit numbers and wrap modes. setRotationZ replaces setRotation, and rotate replaces applyRotation.

The draw calls need more care. beginFrame took a flag for rotation 90 or 270, but beginOffscreen(true) takes no orientation. I need to confirm that the offscreen target in the framework already handles rotated sources. Otherwise portrait clips could come out wrong in the offscreen pass. The overlay path still passes that rotation flag to bindTargetTexture, so that part keeps its behaviour. The preDraw guard moves from isReady to isFramebufferBound. That is probably the right meaning: the early return should still happen on the first frame if the target cannot be bound. For attributes, drawTexture takes the program's vertexBuffer and textureCoordBuffer rather than attribute locations. The indexed draw takes indexCount rather than drawMode. I should check that the framework draws the same primitive type the old drawMode chose.

Some things must stay exactly as they are. bindUniforms still has to run after the attribute setup and before the indexed draw, so each frame uses the current noise values. overlayIndex still picks both the unit-2 texture and the noiseIndex uniform, within 0 to 2. Both matrix buffers are reset to identity before every rotation, so the overlay angle never builds up across frames. The comment about that now names angle.getAngleRadians(), which means the angle type needs a check as well. In release, deleteTextures(overlayTextureIds, 0, 3) must still free all three overlays, along with the noise, vignette and tone-map textures.

Other places have to change in step. BaseEffect's constructor must accept a FrameBufferRenderer. Whatever builds filter 403, presumably FilterFactory, has to pass one. The program object needs vertexBuffer, textureCoordBuffer, indexBuffer and indexCount. MetalChaplinEffect, HauntedFilter, HipHopFilter and the other vintage filters are being ported the same way, and the old package should only be removed once nothing references it.

Tests should pin down the visible behaviour, not the renaming. Rendering a fixed frame with a seeded Random should match the output from before the port. That should hold for both the input-texture branch and the other branch, with and without an overlay handle, and at rotations 0 and 90. All ten uniform locations should resolve against the new program. Calling release should delete every texture the filter loaded.